The settings screen code keeps its version label in a field named with a misspelling, vsesionNameText. That makes it hard to search for and confusing to read. Give it a correctly spelled name that matches what it holds. The screen's behaviour and displayed text must not change.

In SettingActivity, the TextView bound to R.id.wz_dkfs_version_name is stored in a private field called vsesionNameText. Its text is set to "Version_" followed by AndroidUtils.getVersionName(this). The name is a typo for "version". It sits next to appNameText, which is spelled correctly, so the odd one stands out. Typo'd names like this make grep unreliable, and the same cleanup is probably being done in the neighbouring activities.

The field is private and, as far as I can tell, only touched at its declaration and in the two statements in onCreate that assign and use it. Renaming it to versionNameText therefore needs no other edits in this class. I would still confirm that nothing else in the class references it. The layout id, the "Version_" prefix and the cast stay exactly as they are, so the displayed text does not change. No new test is needed. A build that compiles, plus a quick check that the version label still shows "Version_" and the version name, is enough.